Several views set their layout params with bare numbers like -1 and -2. This forces readers to remember what those values mean, and comments like the one in CoverFrame exist only to explain them. The sizing should read plainly at the call site, with exactly the same behaviour as now.

In CoverFrame the AppCompatImageView built in the AndroidView factory gets ViewGroup.LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT so the image fills the 32 × 44 dp box set by the modifier. The value is correct, but the meaning lives only in the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I will keep the part of the comment about filling the fixed box, because it explains intent, and drop the part that decodes -1. The constant's value is -1, so layout, CENTER_CROP scaling and the accessibility setting all stay as they are.

The same literals appear in other places and should change together. These include BannerImage, the grid and label items, WarmStartAds, StickerParentView with FrameLayout.LayoutParams, and CameraFragment's WRAP_CONTENT (-2). No new test is needed. Sizing is unchanged, so existing rendering checks should still pass.